When a second cut-screen ad is shown before the first ad screen has finished closing, the first screen's teardown wipes the shared listener. The newer ad's caller then gets no callbacks. Each ad screen should clear the listener only if it is still the one it was started with.

Right now CutScreenAdActivity keeps the caller's callback in a single static slot, mListener. Every ShowCusScreenAdActivity call overwrites that slot, and onDestroy unconditionally sets it to null. Activity destruction is asynchronous, so an older instance can be destroyed after a newer show call has already stored its listener. That older instance then nulls the newer listener, and the newer ad reports to nobody.

I want each instance to remember which listener was current when it was created. I'll capture mListener into a final instance field at construction, which is probably after the show call sets the static. In onDestroy I'll clear the static only when it is still identical to that captured one, using a reference comparison. I'm keeping the single static slot instead of reworking how listeners are passed, because that would mean changing every call path. One edge case remains: two show calls that pass the same listener object still share it, so the first destroy clears it. The other call sites still need a look to confirm the static is always set before the activity is constructed. A test should show A, then show B, destroy A, and assert that B's listener survives. It should also check that destroying B clears the slot.